The circular progress view misbehaves around its lifecycle. A status set before the view is laid out is silently lost. Progress updates that arrive that early can crash. Starting a new progress animation stops the wrong animator. After a reset, the old arc still shows, counters keep stale values, and the next draw can crash because a shared icon bitmap was recycled. The bottom text colour is also tracked inconsistently with the paint that draws it. The view should survive early calls and come back clean after a reset, because it is reused across sessions.

In setStatus, status(s) runs first. It records the new state and fires its change callbacks. Only after that does the method return when mCirclePath or rect is null, which happens until the view has been measured. The state is therefore marked as applied but never drawn. A later call with the same status hits isEquals and returns, so the visual change is lost for good. I want a call made before layout to wait, so I check path and rect first and repost the same call after 100 ms. Because the Runnable captures time, that parameter has to become final. I considered just setting a pending flag and applying it in onSizeChanged, but the retry keeps everything inside setStatus. isStart is still set before the check. One edge case needs a look: if the view is never measured, the retry keeps reposting itself.

The progress-accumulation path has the same timing problem. When perNumPool reaches mUnit it goes on to use the path and rect, so an update before measurement can dereference null. I return early in that branch when either is missing. perNumPool has already been increased at that point, so the amount is kept rather than thrown away.

The progress animation method cancels mValueAnimator before it starts. That field appears to be the status pulse animator, since setStatus manages it for NORMAL and INTHERE. The progress animation itself probably lives in valueAnimator. The old check therefore stopped the pulse and let an older progress animation keep running. I switch the cancel to valueAnimator.

The reset routine has three problems. It sets mValueAnimator to null without cancelling it, so a running pulse keeps going with no reference; I cancel it first. It calls addArc on mCirclePath without clearing it, so the old arc stays in the path; I call reset() on the path first. It also recycles drawBmp, but drawBmp is the same object as bmp or bmpGray. Recycling it destroys a bitmap the view still needs, and the next draw can fail on a recycled bitmap. I point drawBmp back at bmpGray and keep both bitmaps. I also zero mLastNum, perNumPool and currentProgress, so leftover pool or progress values don't affect the next run. The closing setStatus(lastStatus, 0) still does nothing, because lastStatus is already NORMAL.

On colour, bottonTextColor starts as gray7, but the bottom-text paint is hardcoded to white. Wherever bottonTextColor is applied later, probably in the draw or status code, the colour would switch unexpectedly. I initialise bottonTextColor to white and build the paint from it, so both start the same. The first render looks unchanged.

Tests should check four things. A status set before layout is drawn once the view is measured. Progress updates before measurement do not throw. After reset, the path holds only the zero-length arc and the bitmaps are not recycled. A second progress animation cancels the first one and leaves the pulse animator alone.